The image view that renders the photo with its cut-out mask is hard to read. Its parameters carry meaningless names like paramCanvas and paramInt1, and the touch handling switches on bare numbers (0, 1, 2, 3, 6) with hand-rolled bit masking. Layer setup passes a literal 1 and leans on a comment to say what it means. Pan and pinch code uses locals called f1 to f6, i, j, k and m. The view should say what it means without any change in how it draws, pans, zooms or masks, so it can be maintained safely. The sibling frame view and other helpers get the same cleanup.

Today MyImageView works, but every line has to be decoded. The constructors take paramContext and paramAttributeSet. onDraw works on paramCanvas and computes the lowest allowed offsets into locals named i and j, and the comments have to keep saying "i and j are...". onSizeChanged receives paramInt1 through paramInt4 and only the comment-free assignment order reveals which is width and which is height. The behaviour is fine. The cost is that any future fix to clamping or panning starts with a translation exercise.

The touch handler is the worst part. It computes getAction() & 0xFF and switches on 0, 1, 2, 3 and 6. For pointer-up it derives the index with (0xFF00 & getAction()) >> 8. Those are exactly what getActionMasked() and getActionIndex() return, and the cases are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Using the framework methods and constants keeps the dispatch identical while making it checkable at a glance. In the same way, setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, and the comment can then just explain why a software layer matters for the DST_IN mask pass. It no longer has to explain what 1 means.

I rename rather than restructure. The code suggests bigger moves, such as pulling the clamp into its own method or rewriting the pointer hand-off. But the goal is a behaviour-neutral pass, and keeping the control flow line-for-line makes it easy to confirm nothing moved. So i and j become minOffsetX and minOffsetY, and the comments that referenced them are updated to match. f3 to f6 become x, y, dx and dy, and k and m become upIndex and otherIndex. The ScaleListener's onScale currently assigns scale inside the min() call and then overwrites it with the clamped result. The inner assignment has no lasting effect, so I drop it. The scale stays clamped to [0.1, 5].

Renaming introduces shadowing, which is the edge case to watch. In setImageBitmap, a parameter named bitmap hides the field, but the body already writes this.bitmap, so that holds. In setMask, renaming bm to mask means the bare assignment mask=mask would be a no-op. It has to become this.mask=mask, or the mask silently never gets set and onDraw returns before the DST_IN pass. In ACTION_DOWN I read getX and getY straight into lastX and lastY instead of through temporaries, and the break still falls through to setting activePointerId from pointer 0.

The same conventions belong in CustomImgFrame, which shares this pan and zoom shape. There I also drop the float casts on the scale pivot. I keep its different centre-pivot scaling untouched, because the two views intentionally differ there and the comments describe each. AppUtils and BackgroundFactory get the equivalent treatment: named flags like Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.M, and inlined temporaries. I should grep for other users of any field I rename in those files so nothing outside breaks.

Since nothing should change, a test should pin current behaviour. A pinch keeps scale within [0.1, 5]. A drag moves the offset by dx / (2 × scale), and the next draw clamps the offset to [minOffsetX, 0] and [minOffsetY, 0]. Lifting the active pointer in a two-finger gesture hands tracking to the other pointer. Most importantly, setMask actually stores the bitmap, so the next draw applies the DST_IN mask.